The popularity view binder loads app icons through a helper with an unclear name (`f_2.a().b(...)`), so it is hard to tell what the call does. The icon holders are moving to the Universal Image Loader `ImageLoader` API, and this binder should match them. The empty-URL behaviour must stay the same.

Right now the binder reads `app.iconUrl`. If it is not empty, it calls `f_2.a().b(iconUrl, icon)`. If it is empty, it skips the load and the current image stays, as the comment says. `f_2` is an unclear name. `a()` is probably a singleton getter and `b(url, view)` probably a plain display call. A reader has to guess at both.

I'll call `ImageLoader.getInstance().displayImage(iconUrl, icon)` instead, which is the call the other holders are switching to. The other candidate is the three-argument `a(url, view, true)` form that some list adapters use. I'm not choosing it because this binder only ever used the two-argument call. I keep the `TextUtils.isEmpty` guard exactly as it is, so recycled views still keep their image when there is no URL. The shared `ImageLoader` instance probably has to be initialised once at application startup, and that still needs a look. A test should check two things. A non-empty URL calls `displayImage` with that URL and the `ImageView`. An empty or null URL makes no load request and leaves the image alone.